The shared state-toggling action class lives in the cloud onboarding package and is named like a plain setter, yet import pagers, manga lists, readers, popovers and toolbars all depend on it. It should live under the cloud UI package with a name that fits its general role, so callers stop reaching into onboarding.

Today CloudImportPager builds its hint callbacks with fully qualified app.cloud.onboarding.StateSetter, wrapping the hint state with discriminator 24 in one place and 25 in the other. Both sit behind the usual remembered-value check: rebuild when the state object changes or nothing is remembered yet. The class is a generic multi-purpose action over a MutableState, switched on an integer. Many unrelated screens use it, so keeping it in onboarding is misleading and couples those screens to that package. I'm moving it to app.cloud.ui as StateAction rather than adding a thin alias, since a single type avoids two names for the same thing.

The fix is purely a rename. The constructor arguments, the discriminator values and the remember logic stay exactly as they are. Every call site needs updating, both fully qualified uses and imports, including ActionRunner, ToolbarContent, MultiLambda, MangaListContent, AutoScrollEffect and ComicPopoverContent. Here a short name probably needs an import of app.cloud.ui.StateAction, unless this file already sits in that package. That still needs a look. A compile of the whole project pins down that no old reference remains. A test should check that each discriminator still triggers the same behaviour.